The Xamarin peers test covers the Smartlook listener implementors for Log, User and Session, but not the wireframe manager listener implementor. A regression in how that peer registers its native `onNewFrame` callback would therefore go unnoticed. The wanted outcome is for the test to also construct that implementor under Robolectric and confirm that its registration matches what the bindings expect: the managed type name, the method signature, the handler and the invoker.

XamarinPeersTest builds a table of `peer(...)` entries. Each entry takes a constructor reference, the managed type name with its assembly, the native method name, the JNI signature, the connector handler name, the invoker type and a trailing empty string. The Smartlook Log, User and Session implementors are built from the `SL` prefix and `SL_ASM` suffix. I need to add `WireframeManager_ListenerImplementor` from `mono.com.smartlook.sdk.wireframe`, along with its import. Its managed type lives under `Com.Smartlook.Sdk.Wireframe` and not the core API namespace that `SL` probably points to, so I write the names out in full instead of reusing the prefix.

The assembly in those literals is `Smartlook.Bindings.Droid4`. I should check whether that matches `SL_ASM`; it may not. The callback signature takes a `FrameData` from a `com/cyvazo/...` package. That package name is unclear, but it is what the implementor declares, so the expected signature and the handler name `GetOnNewFrame_Lcom_cyvazo_sdk_wireframe_model_FrameData_Handler` have to match it exactly. The entry goes right after the Session peer so the Smartlook entries stay together. The test should pin down that constructing the peer registers `n_onNewFrame` with that exact signature, handler and invoker `WireframeManager/IListenerInvoker`. No other files need changes.